The pre-canned reply error handling encodes its error levels as bare numbers (-1, -2, -3, and -2147483648 as the starting value). These are scattered across the tag trackers and the mapper, so they are hard to read and easy to get out of sync. They should all refer to one named definition, with behavior unchanged.

Today the tag tracker reports its error by passing -1, -2 or -3 to mapper.setErrorMsg, depending on whether it is a replies tracker, a reply tracker or any other tracker. The meaning of those numbers lives only in a comment. The mapper already declares REPLIES_LEVEL, REPLY_LEVEL and NODE_LEVEL with exactly those values, yet it still compares against and assigns a literal -3 in its issue-node handling and status message. It also initializes and resets nErrorLevel with the literal -2147483648 rather than Integer.MIN_VALUE.

I'll replace every literal with the matching named constant or Integer.MIN_VALUE. The values are identical, so ordering comparisons such as NODE_LEVEL > nErrorLevel behave exactly as before. I'm choosing the existing public constants over a new enum, because setErrorMsg takes an int and callers may rely on numeric ordering. A test should confirm that the reported level for each tracker type and the "warning" versus "error" status text are unchanged.